Dashboard adapters and holders are full of unchecked casts. One example is RewardsWidgetHolder casting its adapter to CommonWidgetHorizontalAdapter<RewardDataComponent, ComponentData> before calling setData. These casts hide type errors and trigger compiler warnings. The adapter types should be precise enough that the casts are no longer needed.

Right now RewardsWidgetHolder.setItems force-casts `adapter` to CommonWidgetHorizontalAdapter<RewardDataComponent, ComponentData> before passing the items on. Outside this file, FavoriteMaterialsListAdapter casts a FavoriteListHolder to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. Both casts exist only because the declared generic types are looser than the real ones. An unchecked cast gives no protection against a mismatched type argument and only fails later, at some distance from the real mistake. The better fix is to declare the types correctly at the source. Suppressing the warnings would leave the hole in place.

In this file, I expect the `adapter` property declared in WidgetGroupHolder or a related base to become generic over the data type, so setData(items) type-checks directly. Then the CommonWidgetHorizontalAdapter import goes unused and comes out. I still need to check every other WidgetGroupHolder subclass for similar casts. The categoriesAdapter.setData(items.categoriesData) call stays the same, so categories still refresh together with the badges. The main check is that the project compiles without the casts. A test should confirm that setItems still sends the same data to both rows.